Helper now exposes its values as Kotlin properties (context, deviceId, customer and the like) instead of Java-style getter functions. The rate-app dialog's left-button listener still calls the old getter to read the package name, so it no longer compiles. It needs to use the property form, and the store redirect must behave exactly as before.

In RateLeftButtonListener, the click handler first sets the PLAYSTORE_REDIRECTED preference. It then builds a market:// details URI from the package name of Helper's context. There is also a fallback to the https Play Store details page, which reads the package name from the same source. Both places read the context through Helper.getContext(). Since Helper's accessors are becoming properties, that call stops resolving. The other callers across the project are switching to forms such as Helper.deviceId and Helper.customer.

The fix is to read Helper.context in both places and keep the safe call on packageName. The context is probably nullable, and dropping the ?. would risk a crash. If the context is null, the URI keeps its current odd form with "null" as the id. I am leaving that alone so the behaviour does not change.

There is no logic to test here beyond a build. A quick check should confirm that both intents still carry the app's own package id.